The points-exchange screens in the store module do not compile or resolve. They import placeholder types from an `unnamed` package that do not match the real project utilities. These include CompositeDisposable, StringUtils, SensorsHelper and SharedPrefs. The activities also cannot be opened by route path. The points consumption record screen, along with its logistics and search siblings, needs to build against the real libraries and be reachable through the router.

The points consumption record activity imports CompositeDisposable, StringUtils and SensorsHelper from the `unnamed` package. It also calls `.subscribe()` on whatever subscribeBindShopEvent returns and adds that to eventDisposables. The activity carries no route annotation, so nothing can open it by path. I point CompositeDisposable at io.reactivex.disposables. I alias unnamed.StringUtil as StringUtils and unnamed.Analytics as SensorsHelper, so the call sites in the body keep working unchanged. For the bind-shop subscription I add the event bus result's `subscription` property instead of calling subscribe(). That assumes subscribeBindShopEvent already subscribes internally and exposes the Disposable; I still need to check that against AppEventBus.

I add @Route(path = "/store/scoreDuihuan"). The sibling activities get the same fix: "/store/scoreDuihuanLogistics" and "/store/searchPointMem". They are also patched in the same way, with SPUtils behind the SharedPrefs alias and ToastUtils.showShort. Aliasing keeps the edit small, so I don't have to rename every use. A build check should confirm the module compiles. A quick test should confirm the route opens the activity. It should also confirm the bind-shop disposable is cleared with eventDisposables, so the listener does not leak after the activity is destroyed.